When a user taps a second voice item while another is playing, the first item's icon is not reset to its normal image. If no shared player is passed in, the first recording keeps playing alongside or after the new one. Tapping the same item again to stop it also does nothing in that case, because the stop request never reaches the player that started playback. Switching items should stop the previous playback, restore its normal icon, and leave each item able to stop its own playback.

At present, when the panel click handler sees a new playView that differs from lastPlayView, it marks the old view as stopped with setTag(true). It also sets the old view's background to the background it already has, so the "playing" icon stays. It never stops the old player. Worse, when playUtils is null, playUtils1 is created inside onClick. Each tap gets a fresh MediaPlayUtils, so a stop tap on the same panel targets a player that never started anything. That is the root cause of both symptoms.

I'll move the creation of playUtils1 out to setPlayView, so each panel owns one player for its lifetime. I'll also remember the player and the normal icon of the previously tapped view in two static fields next to lastPlayView. When the user switches views, I stop lastPlayUtils, but only if the old view's tag is non-null and false. I'm assuming false means "currently playing", since a true tag means the next tap starts playback. Then I reset its background via UIUtils.getDrawable(lastNormalPlayResId).

I update lastPlayUtils and lastNormalPlayResId together with lastPlayView, before the playClickListener early return, so they stay consistent. One case to think through is a shared playUtils passed to several panels. Stopping it on a switch is probably fine, because the new tap starts it again right after. A test should check three things: tapping A then B stops A's player and restores A's normal icon; tapping A twice with a null playUtils actually stops playback; and the A→B switch stops A's player only when A was playing, leaving A idle if it wasn't.